The preparation detail screens no longer compile. The detail view model and some related classes now expose values such as the resource suffix through functions instead of properties, so the old property-style reads break the build. Callers need updating, and the screens must behave exactly as before.

In this audio fragment, the selectedItem observer reads detailViewModel.suffix and lowercases it with Locale.ROOT. Only mp3 resources feed the shared player. onHiddenChanged casts mBinding.videoPlayer.fragment to AudioPlayFragment and pauses it on hide or resumes it on show. The suffix is now reached through a function call, probably because the view model was rewritten, so the property syntax no longer resolves. I could add a property back on the view model, but it is cleaner to call the function at each call site. For the embedded player I'll use the typed getFragment<AudioPlayFragment>() rather than the property-plus-cast form. A wrong fragment type should still fail at the implicit cast, so that behaviour doesn't change.

The same edit is needed in the video, preview video, micro-lesson, GGB, PPT, Word, photo and online-documents screens, and in the resource detail activity's resourceFilePath, countOfLoadingTask and suffix reads. The matching rules stay as they are, including the Locale.ROOT lowercasing here. A test should confirm that only mp3 (in any case) updates the player, and that hiding and showing pauses and resumes the AudioPlayFragment.